When the phone is offline, fetching the notification event list reports the failure twice. It comes first as "Not connected", raised from the background thread, and then again as a generic "Error" on the main thread. Listeners that touch the UI can misbehave or crash. The fetch should report exactly one error, "Not connected", and report it on the main thread.

Right now doInBackground in FetchNotification checks ConnectivityReceiver.isConnected(). When the device is offline, the else branch calls onAsyncTaskFinishedListener.onError("Not connected") directly, which runs on the worker thread. The method then returns false, so onPostExecute takes the failure path and calls onError("Error") a second time. The result is two callbacks, one of them off the main thread and the other carrying a message that hides the real cause. The existing comment already describes this.

The fix is to keep a string field that starts as "Error", overwrite it with "Not connected" in the offline branch, and have onPostExecute pass that field to onError. All listener calls then happen in onPostExecute, and the exception path still reports the generic "Error". Creating a listener call that marshals to the main thread inside doInBackground would duplicate work AsyncTask already does. The stale comment near the request needs rewording too.

A test should run the task with no connection and assert that exactly one error arrives, that its text is "Not connected", and that it arrives with the main looper current. The listener's other methods can be left as no-ops.